Toasts across the app go through a scattered set of helper names: show, showRes, showText and showTextRes. Some take a message string and some take a string resource id. Callers have to remember which variant fits which argument, and the naming differs from screen to screen. The goal is one consistently named toast entry point that accepts either a message or a resource id, used everywhere, including the fans/following list screen.

In FansActivity, the follow and unfollow callbacks and the list-loading callback show server error messages through ToastUtils.show(context, message). The two no-network branches, one before getFollowingList and one before loadFans, use ToastUtils.showRes(context, R.string.nonet_exception). Other screens do the same thing with showText and showTextRes. I am settling on a single name, showToast, with overloads for a String and for a resource id. Java overload resolution then picks the right variant from the argument type, so every call site reads the same. I prefer this over keeping the old names as aliases, because aliases would let the inconsistency creep back.

The ToastUtils class itself still needs a look. I need to confirm that showToast has both the CharSequence/String overload and the int overload, and that they behave like the old methods did. The showRes path in particular should still resolve the string resource. After that, every remaining caller of the old names across the project has to be migrated, or the build breaks once they go. The same pass also renames SignUtils.sign to getSign elsewhere, so those callers need checking too. A quick check is enough: a network error still shows the nonet_exception text, and a failed follow shows the server message.